The failed-post banner is only tested through its retry path today. Nothing checks that tapping 忽略 (ignore) works. Choosing 忽略 should remove the "动态发布失败" banner right away, and the banner should not come back on the next app start. Without a test, a regression here would bring back a stale failure notice the user already dismissed.

The only test in FailedOperationRetryJobTest does everything in one method. It onboards an account, signs in by phone, and publishes a post while the server is away. It then restarts the app and asserts that the banner shows "动态发布失败", "刚刚 · 发布失败" and "重试". Finally it taps 重试 and checks that the banner is gone and that the server's post list contains "雨后的彩虹". I want a second scenario with the same setup that taps 忽略 instead. Copying the long setup would be fragile. Instead I'll pull everything up to and including the banner assertion into a private helper that returns the SignedIn account. The retry test needs the account for its server check; the dismiss test ignores it.

Dismissing without a restart would be too weak a check. The dismiss test taps 忽略 and allows a short settle of 1000, shorter than the 4000 retry settle since no network round trip should happen. It asserts the banner text is absent, then calls closed() and started() and asserts it again. That second check pins down that the dismissal is persisted and not just hidden in memory. The banner is re-offered at start, so without it an in-memory-only dismissal would pass unnoticed. I don't check the server in this test. Whether ignoring should also guarantee the post is never sent is probably worth a look, but it is not the behaviour being tested here.